When I reopen the wizard for an external server I've already set up, my choices are lost. Today every domain comes back either unselected or freshly selected with the detected JRE, not the domains and JRE I picked before. Editing a stored server should show its saved domains still selected and with their chosen JRE. A new server should still start with everything selected and the detected JRE.

Right now, when the page builds its widgets, it marks every domain selected and copies detectedJavaHome into selectedJavaHome. That covers both the domain-container loop and the single-domain JRE case that uses get(0), and it runs before createDomain and createJRESelection read the state. In the wizard, setInitial currently replaces the domain list with the stored domains and clears the selection. So whatever was saved gets overridden by the page's preset, and the user's JRE choice is overwritten. I'm moving the merge into the wizard: when setDetectedContainer is called with the stored server's own info, the stored domains take the place of the detected ones at the same location and are added to the selection. The page then only needs to apply its defaults when the wizard has no initial server, so I'm pulling the two duplicated preset lines into one guarded helper.

There are edge cases. A stored domain whose location is no longer detected is dropped. A newly detected domain on an edited server stays unselected with no JRE chosen; that needs a check that it is acceptable. If the user picks a different container, the preset is still skipped, which probably needs a look too. A test should pin down that editing keeps the stored selection and selectedJavaHome, and that a new server gets everything selected with the detected JRE.